Phone-number validation is copied into many activities, each with its own copy of the "[1][3-9]\d{9}" regex. Any change to the accepted format means editing every copy, and the copies could drift apart. All screens should check phone numbers the same way, against one shared rule.

Today `isMobileNO` in OpenShortcutPaymentActivity returns false for an empty or null string. Otherwise it matches the whole input against "[1][3-9]\d{9}": eleven digits, the first a 1 and the second from 3 to 9. The same body appears in LoginActivity, RegisterActivity, RegisterPassActivity, TradingPasswordActivity, AccounSettingActivity, TopUpActivity, AddCardActivity and BuyProductActivity. The need is to keep one rule instead of nine copies of it.

I keep each static `isMobileNO` so its callers do not change, and make it delegate to `Verification.isPhoneNumberValid` in `com.belvinex.login`. The `TextUtils.isEmpty` guard stays, so null and empty input still return false before the shared check runs. Whether `Verification.isPhoneNumberValid` accepts exactly the same numbers as the old regex still needs a look, because any difference changes behaviour on every screen at once. A test should cover null, empty, 17700000000, 12700000000, and inputs of ten and twelve digits.